In both batch-rename dialogs, lowering the digit count is handled as its own special case. It repeats the start-number bound that the increment path already uses, and it repeats the zero-padding that the decrement path already does. Because of this, the digit-count behaviour can drift from the rest of the dialog whenever one copy changes. Dropping a digit should keep its current results ("007" becomes "07", and 500 with one name becomes 99), but it should go through the same shared steps as the other start-number updates.

In BatchEditNameDialog, the updateType == 1 branch works out limit = Math.min(maxNumber, maxNumber+1 - existingNames.size()). It lowers startNumber to Math.max(1, limit) when the number is above that, then builds a zero prefix of digitCount minus the length of startNumber and sets startNumText. The same bound already appears in the early block that adjusts startNumber for the increment case, before any text is built. The updateType == 3 branch also pads startNumber with zeros up to digitCount. So mode 1 is really two things: a clamp on the number, which belongs next to the other number changes, and a re-render, which mode 3 already does. BatchEditPhoneNameDialog has the same duplication with on == 1 and on == 3, using maxNum.

My plan is to move the clamp into the number-adjusting block as an else-if on updateType == 1. Then I drop the separate rendering branch and let mode 1 fall into the mode 3 branch by widening its condition. I keep mode 2 apart, because it works from the displayed text and adds only one zero per call. In the phone dialog, the comment about which modes read the displayed text must change to mention only mode 2. I still need to confirm that the rest of the mode 3 branch does nothing beyond padding that would change mode 1's output. A test should check that "007" becomes "07" at two digits. It should also check that 500 with one name clamps to 99, and that a limit below 1 falls back to 1.